In several audio players, the track info dialog for a local or bundled track never shows the artist, album or year. The tags are read from the file, but the players throw them away, so those sections of the dialog stay hidden even when the file is fully tagged. Players 1, 14, 22 and 24 need to show a tagged track's artist, album and year. When there are no tags, as for streams, the fields must stay blank so that values from an earlier track do not carry over. The player tests should prove that this works.

Today each affected player sends the track info request down one of two paths. Stream items go through RemoteInfoTask2 and end in showTrackInfo (or showTrackInfoDialog in player 24) with ListenerStats. Non-stream items get a TrackInfoCallback whose onTrackInfo receives a TrackInfo, but the callback drops it. It calls showTrackInfo with the item and null stats, or with ListenerStats.empty() in player 22. Inside the posted runnable the artist, album and year fields are then always set to "". The code comments even say so: "always blank here, so onPrepareDialog hides those sections". So the metadata lookup runs and its result is lost.

The narrowest fix is to pass the TrackInfo through. I am adding a third parameter to the show method in each player. The metadata callback hands its result in, and the stream and empty-stats calls pass null. Inside the runnable, each of the three fields becomes the tag value when info is non-null and "" otherwise. I could store the TrackInfo in an activity field before the post instead, but that adds more state that has to survive restores and cancels. These show methods already clear trackInfoTask and pendingTrackInfoItem to avoid exactly that kind of stale state, so a parameter is cleaner. Keeping "" as the fallback keeps the existing rule that a track without tags hides those sections and never shows an earlier track's values.

On edge cases: info.artist and the other tag fields may be null when a tag is absent. Whether onPrepareDialog treats null the same as "" still needs a look. If it doesn't, I will normalise the values where TrackInfo is built rather than here. Since the runnable is posted, the TrackInfo parameter must be final, like the others. Players 22 and 24 name their parameter and fields differently (tags, trackArtist, and so on), so I will follow each file's naming. Every call site of the changed methods must be updated, including the RemoteInfoTask2 listeners. Other players may share the same pattern, and I should check them.

For tests, PlayersTest already drives each player from the main screen and reads the info dialog's text views. Under Robolectric, MediaMetadataRetriever returns nothing unless it is seeded. The test therefore sets a DataSource file-descriptor transform that maps every asset descriptor to one key. It then registers artist, album and year on that key through ShadowMediaMetadataRetriever.addMetadata. This assumes the players read assets through a file descriptor. If the asset loader uses a different setDataSource overload, the seeding will not match, and I need to confirm that.

The assertions should check that artist_text, album_text and year_text show exactly the seeded values in players 1, 14, 22 and 24, next to the existing title and description checks. That pins down both halves of the change: the callback forwarding the tags, and the dialog filling the fields from them.